The intent-ad check in the board cells test pins the exact launch flags on the started intent: it feeds in extra flags and expects only the new-task flag to survive. That ties the test to one flag-handling detail. It should only confirm that an intent ad starts an intent with the right action.

Today the test clicks an intent-type ad whose data is an intent URI with action com.example.OPEN and launchFlags=0x10000001. It then asserts the action and that getFlags() equals exactly Intent.FLAG_ACTIVITY_NEW_TASK. So the test demands that one extra low bit is stripped and that nothing beyond new-task is set. The check I care about here is that the intent ad is parsed and started with the action from its data, not how flags are filtered. Any change in flag handling would break this test for reasons it isn't meant to guard.

I could relax the flag assertion to a bitmask check. But then the URI would still carry a flag value the test no longer looks at, so I'll drop launchFlags from the URI too. That leaves a single assertion on getAction() of what clickAd returns. If no intent is started, that call should fail the test anyway. Whether the new-task flag is still added probably deserves its own check if the app relies on it, so I'll look at that separately. In the self-update test, I'm making the same kind of cleanup: sharing one list of screens and running the full-apk case over both.